The pass mark for the hidden-cube sessions is written as a bare 8 in every session screen. Each screen checks it in several places: the check that unlocks the next stage, and the three grade branches (exactly at the mark, above it, below it) in both the time-out dialog and the normal result dialog. Changing the pass mark today means hunting through many activities and hoping every copy gets updated. I want the threshold defined once, so a single edit changes it everywhere, and so the unlock rule and the dialog wording can never disagree.

In this session screen, `timeOutPopup` and the regular result popup both store the score under "hd12" with `setMarks`. They call `setSatage("hd13")` only when the score is at least 8. Each then picks its dialog text from three branches: `number == 8`, `number > 8`, and `number < 8`. The timeout version makes `tvTitle` visible and puts the grade there, with `tvHeader` showing `time_out`. The normal version puts the grade in `tvHeader` and explanatory text in `tvTitle`, and only the below-8 branch switches the button to the restart text. The literal 8 appears eight times here, and the same pattern repeats in the other session activities (SessonThree, SessonSeven, SessonEight and others).

The problem is duplication, not a wrong value. Every activity hardcodes the threshold, so changing it means editing dozens of comparisons. Missing even one makes the unlock check disagree with the dialog. For example, a score could unlock stage "hd13" while the dialog shows the fail text and the restart button. The fix is to read the threshold from one shared static field. `CommanClass` already serves as the shared helper (its `disable` method is used from these screens), so a static `hiddencubeTotalNumber` there fits. I prefer that to a per-activity constant or a resource integer: the comparisons are plain Java, every session already touches `CommanClass`, and one field keeps all sessions in step. The field has to hold 8 so behaviour is unchanged. Its name says "total" while it really means the pass mark, which is a little misleading, but I'll keep the name consistent across files.

Edge cases: the three branches must still cover every int with no gap, and they do as long as all three use the same field in one pass. The `>=` unlock check must use that same value. Otherwise a score exactly at the mark would show "next" without unlocking the stage. Several comments still say "8" or "8 of 12". Those should probably read as describing the current value rather than a fixed rule.

The same replacement has to happen in every session activity, including ones I haven't opened yet, so I'll search the project for stray `8` comparisons near `setSatage` calls. A test should check that a score equal to `hiddencubeTotalNumber` sets the next stage and shows the header8 text with the next button. It should check that one below shows the fail text and restart button without setting the stage. It should also check that changing the field moves both the unlock and the dialog choice together.